Every screen that looks up a view through our `findView` or a view holder's `getView` has to cast the result, for example to `ProgressBar` or `PullToRefreshListView`. These casts are repetitive noise across fragments and activities. Lookups should return the expected view type directly, so call sites read cleanly.

In `GoodsCharityListFragment.initView`, `progressBar` and `listView` are assigned from `findView` with explicit `(ProgressBar)` and `(PullToRefreshListView)` casts. The same pattern repeats in the other fragments and activities, including `holder.getView` calls for `TextView` and `Button`. The casts are needed only because the lookup helpers return a plain view type. I want the helper to infer the return type from the assignment target, probably with a signature like `<T extends View> T findView(int id)` on the base classes and on the view holder. That is the part that has to change elsewhere; once it does, each call site just drops its cast.

Behaviour stays the same. A wrong id or wrong field type still fails at runtime with a ClassCastException at the assignment, as the explicit cast did. I leave raw platform `findViewById` calls alone. The main check is that everything compiles without casts and each screen still binds its progress bar and list.